Several image-loading and plugin classes annotate parameters with `androidx.annotation.H` and `androidx.annotation.G`. Those names are not standard nullability annotations, so the sources probably don't build, and they tell readers and lint nothing about null handling. Each parameter should carry the standard nullability annotation that matches what the method actually expects.

In LongImageTarget, three overrides take `@H` parameters: the error drawable in `c`, the placeholder in `a`, and the bitmap in the resource-ready `a`. In GlideImageEngine and PluginCallback, parameters are marked `@G`. The single-letter names are unclear and probably don't match any real member of `androidx.annotation`, so the import fails. I could define local annotations with those names, but that would keep meaningless markers and give no lint checking. The consistent fix is to map each marker by how it is used. In LongImageTarget, null is clearly tolerated. The resource bitmap is null-checked before the views change, and the comment says a null bitmap still ends the loading indicator. The error and placeholder drawables can also be absent, so `@H` becomes `@Nullable` there. The `@G` parameters are required inputs such as the context, url, image view, listener and tag, so they become `@NonNull`.

The same mapping applies to SimpleLongImageTarget, which also null-checks its bitmap. It probably applies to other files that still use these imports, and they still need a look. No behaviour changes, because the method bodies stay the same. A test should confirm the module compiles. It should also pin down the current null-bitmap behaviour in both targets: neither view changes visibility, and in LongImageTarget the loading indicator is hidden.